The generated view binding for the gender layout, like several other binding classes, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. It should use `R.id`, the normal ID constants for layout views, so these bindings compile and resolve their views reliably.

In `GenderBinding.bind`, each lookup first sets `id` and then calls `findViewById`, for `city_recycler` and then `select`. Both the recorded `id` and the lookup argument go through `R.ViewIds`. That is not the usual place Android puts layout view IDs. It probably does not match the generated R class, so these references are the likely cause of the failure. The fix is to point every reference at `R.id` and keep the labelled `missingId` block exactly as it is. That block sets `id` before each lookup, so a break reports the first view it could not find. I am not going to restructure it or alias `ViewIds`. A one-to-one rename keeps the error behaviour the same.

The same rename applies to every binding class that uses `R.ViewIds`. Sibling classes such as `GiftDialogBinding` and `FragmentMyFavouriteBinding` need it too, and afterwards a search for any leftover `ViewIds` is worthwhile. A test should inflate the layout and bind it without error. It should also check that a layout with `city_recycler` missing throws an exception naming `city_recycler`.